Users' avatars come back from the server as relative paths, and the user model only appends size parameters to them. So every screen that shows a user avatar gets a URL with no image host, and the image never loads. The user model also lacks data that lawyer list and profile screens now need: the hot, new, active and recommended markers, billing start time, distance, balance and frozen amounts already formatted for display, and the real name without a nickname fallback. Avatars should load, and these screens should read all of this from the user model.

In `User`, both avatar getters return the raw value when it is empty or starts with "http". Otherwise they append a width and height query, 250 for the full avatar and 150 for the thumbnail. Nothing puts a host in front of a relative path, so any avatar stored relatively produces an unusable URL. `EliteInfo` has its own `getAvatarThubmnail` that prefixes `ApiUrls.baseUrl`, so the elite screens have been working around a gap in `User` instead of `User` being correct.

The fix is to prefix `ApiUrls.IMAGE_BASE_URL` in both `User` avatar getters and keep the existing guard, so empty and absolute avatars pass through unchanged. I use the image host rather than the API `baseUrl` that `EliteInfo` used, because images are meant to come from the image host. `Banner`'s cover URL and the new message model's thumbnail follow the same rule, so all models resolve images the same way. I keep the `Thubmnail` spelling in the method name because existing callers already use it.

The markers (`isHot`, `isNew`, `isActive`, `isRecommended`) and `billStartTime` move out of `EliteInfo` into `User`, together with `getRealNameTwo`, and `EliteInfo` loses its avatar thumbnail getter. Every caller of those `EliteInfo` getters has to move to the `User` equivalents. I still need to check each call site, since a missed one will no longer compile. The new lists are probably built around the lawyer entries in `EliteInfoList`, which would make this easier. I also add a `distance` string as-is. For display I add formatted balance and frozen getters that run `getBalance()` and `getFrozen()` through `StringUtils.formatPrice`. The existing numeric getters stay, since other code may still do arithmetic on them. `getRealNameTwo` returns `realName` with no fallback, unlike `getRealName`, which falls back to the nickname when the real name is empty. Callers have to handle a null or empty value themselves.

Tests should pin down the avatar URLs. A relative avatar should get the image host plus the 250 or 150 size query. An "http" avatar should come back untouched, and an empty or null avatar should come back as given. The formatted balance and frozen strings should match `StringUtils.formatPrice` applied to the divided values. `getRealNameTwo` should return the raw real name, even when it is empty and `getRealName` would give the nickname instead. The markers and `billStartTime` should deserialize onto `User` from the same JSON keys that `EliteInfo` used to read.